When a kiosk's nav config has a region title with no "/" in it (for example just "nordby" instead of "nordby/dagblad"), binding the podcast card fails. Its title and subtitle ("Nordby Podcast", "Ugens nyheder fra Nordby") are never filled in. The podcast card should bind normally whether or not the first title contains a slash.

In the podcast branch of `JfmKioskContentAdapter.onBindViewHolder`, the title is the first entry of the nav config's "titles" array. It is cut with `substring(0, title.indexOf("/"))`. When the title has no "/", `indexOf` returns -1 and `substring` throws, so the card never binds. The fix is `title.split("/")[0]`: "abc/def" still gives "abc", and "abc" stays "abc". I am not adding an explicit `indexOf` check because that needs more branching for the same result. A missing or empty "titles" array still throws JSONException as before.

The method also looks up the item with `holder.getAdapterPosition()`, while the superclass call further down gets the `position` argument. That mismatch is inconsistent, so I will use `position` in both places. The test should launch the kiosk and take the podcast card at position 1. It then sets `titles[0]` to "nordby", rebinds, and restores the original value in a finally block. Finally it asserts that the card's texts are "Nordby Podcast" and "Ugens nyheder fra Nordby".